The server detail screen does not build. Its network and image-loading calls use short method names such as g, s and p that do not match the RxJava and Glide APIs the project depends on. It is unclear where those names come from. Several sibling screens have the same problem. The screen should compile and work as intended: load the server detail for the given business id, show its three distributor images, and send the approval choice. This matters because the app cannot be built and shipped while these calls are broken.

Both network paths, the initial detail load and `submitApproval(auditing)`, call `apiServerDetail` and then chain `.g(RxSchedulers.applySchedulers())` before `.subscribe(...)`. In RxJava the call that applies a transformer such as the one `applySchedulers()` returns is `compose`, so `g` will not resolve. The success callback then loads three images through `Glide.with(ServerDetailActivity.this).s(...).p(...)`. The Glide request builder names these steps `load` and `into`, so those calls will not resolve either. `subscribe` already uses the proper name in this file, so only the three kinds of calls need attention.

I'll rename each call in place to its real library method and leave the arguments alone. Every URL still goes through `ApiManager.combineUrl`. The business licence image still goes to `mIvImage1`, the ID card image to `mIvImage2`, and the ID card "before" image to `mIvImage3`, one image per slot as the comment says. I could add a small helper to hide the scheduler step, but the sibling screens being fixed alongside this one, such as `ShopSlideActivity`, call `compose(...)` and `load(...).into(...)` directly. Matching that keeps the code consistent. Those screens also go through `GlideHelper.with`, while this file uses `Glide.with`. I'll leave that as it is and not widen the change.

Runtime behaviour should not change: the same requests, the same thread handling from `applySchedulers()`, and the same response handling. A check should confirm that the file compiles against the current RxJava and Glide versions. It should also confirm that a successful detail response puts each image into its matching view, and that `submitApproval` still sends the `auditing` value through `apiServerDetail`. Other files probably carry the same call names and still need a look.